Our fragments are split across two parallel base classes, one of them named BaseFragment2. Screens such as the profile editor, video feed and grid feed should share one base class, so host-activity access and loading handling behave the same everywhere and the duplicate goes away.

EditProfileFragment extends BaseFragment2 today, as do VideoFeedFragment and the abstract FeedFragment. I am consolidating on a single app.base.BaseFragment. It tracks the host as mActivity while attached to a TwineBaseActivity and clears it on detach. It offers withActivity and runWithActivity, which skip work when getActivity() is null or the activity is finishing. It also routes showLoading, hideLoading, showProgress and dismissProgress to the host activity, guarding against a null mActivity. Here I only change the import and the superclass; the fragment's own code stays untouched.

The risk is that EditProfileFragment uses something BaseFragment2 provided that BaseFragment lacks or behaves differently with. Its onCreateView handling needs a look, since BaseFragment's onCreateView delegates to createContentView, which returns null by default. Any remaining BaseFragment2 subclasses need migrating before BaseFragment2 can be deleted. A test should check that the edit screen still inflates its binding and that progress calls do not crash after detach.